The stem dialog composables detect a first-time remember slot by comparing the remembered value with our own ComposerEmpty.EMPTY marker. The other screens are moving away from that local marker to the standard Compose runtime's empty sentinel. This file should do the same, so that every screen tests remember slots against one sentinel and the old marker class can eventually be dropped.

Two spots in StemDialogs test whether a slot is uninitialized. One is the replace group that stores the singleton MaxWidthMeasurePolicy.INSTANCE once. The other is animateStemColor, which sets up a mutableLongStateOf(0L) state. Both compare q_.rememberedValue() (or the value from NodeHelper.startGroups) against ComposerEmpty.EMPTY. I'll import androidx.compose.runtime.Composer and compare against Composer.Companion.getEmpty() instead, then drop the ComposerEmpty import. I'm keeping the `EmptyMarker empty` local in animateStemColor with its declared type, as the other converted files do. That depends on getEmpty() being assignable to EmptyMarker, which the other converted files assume too.

The important thing is that the sentinel we compare against is exactly the object the composer hands back for an empty slot. If it isn't, these blocks either re-create state on every pass or never initialize it. Composer2 and the rest of the app.runtime imports stay as they are. Other files still referencing ComposerEmpty, or the SlotMarkers variants, need a look. A test should check that the policy and the color state are created once on first composition and keep their identity across recompositions.